The colour-picker listeners for text colour, shadow colour and layout background use the ambilwarna picker through terse names like a_2, i, a and d, which hide what each call does. The code should use the picker's readable dialog, listener and callback names, so it is easier to maintain, with no change in behaviour.

BackgroundColorListener implements the picker's listener interface, currently called i. The two-argument callback a(a_2, int) sets textLayout's background to the chosen colour. The one-argument a(a_2) is the cancel path and does nothing. Both methods are named a, so they differ only by arity, and that is easy to misread. I'll switch to AmbilWarnaDialog and its nested OnAmbilWarnaListener, with onOk and onCancel. The bodies stay exactly as they are. I'm not adding a wrapper or an adapter, because the library's own named API says what each call does.

This can't change in one file alone. ShadowColorListener and TextColorListener implement the same interface. The click listeners build the dialog and call d(), which becomes show(). The constructor arguments stay the same, and the background picker still starts from shadowColor. I should build the project to check that nothing else still references the old names. The tests to rely on should confirm that OK applies the colour to textLayout's background and that cancel leaves it unchanged.